The tournaments page view model factory no longer builds. The view model's constructor parameters for the page type and the navigator were renamed. The factory is also internal, which blocks the feature's injection code from using it. The page should compile and open as before.

Right now the factory is an internal class. It reads the page type from the "key_tournaments_page_type" argument with TournamentsPageType.valueOf, using an empty-string fallback. It then builds TournamentsPageViewModel with the named arguments page and appNavigator. The view model now takes pageType, which onScreenShown uses for the tracked sport name, and navigator, so those named arguments no longer resolve. I keep the named style rather than switching to positional arguments. Named arguments keep this long, same-typed provider list from being silently mis-ordered. TournamentsMainViewModelFactory gets the same navigator rename. I still need to check any other callers of these constructors.

I drop the internal modifier because the factory probably has to be reachable from a public injection point or component. Kotlin rejects a public declaration that exposes an internal type. I still need to confirm exactly which reference needs it. The missing-argument path is untouched: an absent key still makes valueOf throw rather than fall back to a default. A test should check three things. The factory builds the view model with the page type taken from the bundle. The navigator comes from appNavigatorProvider. Each provider is resolved at creation time, not when the factory is injected.